The home record list crashes when a double-line target, one that shows two values side by side, comes back with only one sub-entry. The card should still render. It should show the first value and leave the second column alone, not throw and take down the screen.

In `HomeRecordInfiniteAdapter`, the double-line branch takes `dataBean.subList` and reads `subList[0]` and `subList[1]` directly. The `let` only guards against a null list. A list with a single entry still reaches the index-1 read and throws. The data evidently does not promise two entries for these targets. `HomeRecordAdapter` has the same `get(1)` pattern. The dialog prefill in `TargetRecordFragment` does the same with `get(0)`/`get(1)`, so all three need fixing together.

I'll read the second entry with `getOrNull(1)` and set title2/value2/unit2 only when that entry exists. I'm choosing this over checking `subList.size >= 2` up front because a size check would also skip the first column, and that value is valid. Index 0 is still read directly in this adapter. An empty list would still throw here, and that probably needs a look too. The dialog should prefill "" for any missing entry. A test should bind a one-entry subList and confirm column one fills with no exception. A two-entry list should still fill both columns.